String helpers are called through a class named `StringUtils2` from many places: upload status, message IDs, file-size display, archive cache keys, API queries. The odd numbered name is confusing. Callers should use one plainly named `StringUtils` class, with no behaviour change.

Right now the upload list activity builds its status line by calling `StringUtils2.concat(uploading, fail)` and hands the result to `Html.fromHtml`. Many other call sites use `StringUtils2` the same way, for `concat`, `formatFileSize`, `formatFileSizeOrDefault` and `formatCommaNumber`. The "2" suffix suggests a second, competing helper class. That invites confusion about which one to call. I want a single, plainly named utility class.

The simplest route is to point every caller at `StringUtils` and keep each method name and argument list as it is. Then behaviour such as the "0KB" default and the HTML rendering of the status text does not change. I still need to confirm that `StringUtils` exists in the util package and provides all four methods with matching signatures. I also need to find every remaining import of `StringUtils2`, including files I have not touched yet, so the build does not break. A compile of the whole module, plus a quick check that concatenated and formatted strings come out the same, should be enough.